The `when` blocks in MMedicalRestViewModel that dispatch on a network result no longer compile. The result can now be null, and the `when` is not exhaustive over that. The null case should do nothing special, and the loading indicator must still switch off afterward.

Each coroutine in this view model fetches a result and runs a `when` over its subtypes. The error branch either sets `_mLogout` to true or posts the exception message to `_mOnMessageError`. After the `when`, `_mIsViewLoading` is set to false. The result type is probably nullable now, perhaps because a repository or use case in another file changed its return type. A `when` used as an exhaustive expression over a sealed type then fails to compile unless it handles `null`. The comment after the first `when` already says the loading reset should run for every outcome, including null.

I'll add an empty `null -> {}` branch to all four `when` blocks. I'm choosing that over `else`, which would hide new sealed subtypes later, and over `!!`, which would crash. Because the branch is empty, execution falls through to `_mIsViewLoading.value = false`. A test should give the view model a null result and check that loading ends false, with no error or logout emitted.